The album and gallery fragments set menu-item display behaviour through a cryptic helper called `r.a` from `android.support.v4.view`. Nobody reading the code can tell what that call does. These calls should go through the readable, documented support-library API, with each menu item behaving exactly as it does now.

In `AlbumFragment.onCreateOptionsMenu` the code adds a refresh item and, when `canUpload()` holds, an upload item tinted via `DrawableUtil.tint`. It passes each item to `r.a` with an integer: 0 for refresh, 2 for upload. `GalleryFragment` does the same with `MenuItem.SHOW_AS_ACTION_NEVER` for the report and download items, so `r.a` is clearly a show-as-action setter. The name `r` is unclear and hides that. The support library already offers `MenuItemCompat.setShowAsAction(MenuItem, int)`. Switching to it and importing it in place of `r` keeps the arguments and flags unchanged.

I'll keep the literal 0 and 2 rather than rewrite them as named constants. That keeps this a pure rename, though `SHOW_AS_ACTION_NEVER` and `SHOW_AS_ACTION_ALWAYS` would probably read better later. Other files likely import `r` too and should get the same swap; I'll grep for it. A test should check that refresh never shows as an action, upload shows as an action only when `canUpload()` is true, and the gallery items stay in overflow.